The picture preview screen posts its "selection complete" EventBus message using a bare number as the fallback message code. Subscribers must match that literal exactly, which is easy to break. The code should use the project's shared, named event codes, as other senders are being moved to do.

In PicturePreviewActivity, when the user confirms a selection, the handler builds mMessage. It sets what to eventCode if that is nonzero, and otherwise to the hard-coded 1006, then posts it through EventBus.getDefault(). The only thing tying that number to the subscribers waiting for "pictures chosen" is a copy of the same literal. Other senders use the same pattern, such as the video picker with 1007, payment with 1001 and the download helpers with 1037/1038/1042. Those are all moving to named constants in EventBusConstant, so this sender should move too, to SELECT_PIC_COMPLETE.

The eventCode override stays as it is. Only the fallback branch changes. The constant has to keep the value 1006, or subscribers still matching on the literal will stop reacting. I'll check that, and probably switch the matching subscribers to the constant as well. That needs a look across the project. The import comes from the framework utils package. A test should check that with eventCode at zero the posted message's what equals SELECT_PIC_COMPLETE, and that a nonzero eventCode is passed through unchanged.